The 61-style resident-registration-number text field no longer matches the shared text field container or the inner-field animation helper. The wrong parameter names break the build. It also cannot show an error message like the other fields can. It should compile, stay aligned with its siblings, and support an error text.

BdsRrn61TextField takes a `hint` string and passes it to BdsTextFieldContainer. It also passes `clickable` by name, passes the value flag and an empty label positionally, and calls rememberInnerTextFieldAnimationState with `movingToFocused`. The container's signature is being reworked. It takes `state`, `isAnimationEnabled`, `hasValue`, `label` and `errorText`, and the error text drives the border, background and label colors. The animation helper is settling on an `extended` parameter. The sibling fields (BdsRrn06TextField and BdsTextField) are moving to these names, so this field would fail to compile or pass the wrong things.

I'll rename the public `hint` parameter to `errorText` and forward it by name. I'll use `extended` for the focused-or-has-value condition and pass every container argument by name, so a future reordering can't silently shift values. Renaming the public parameter breaks callers that pass `hint`, and those still need a look. A test should check that a non-null errorText changes the container's error styling, and that the inner field is extended when it is focused or when either the leading or trailing value is non-empty.